Several methods in DataHolder have parameter and local names that mislead the reader. setDeviceId calls its argument "string". applyTransform uses "val", "protocol_buffer_message" and "abstractMessage" for what are two strings and a ValueTransformer. buildResult calls the pointer event and the position mapper "sendingEntries" and "sendingState", and its map of changes "create". Anyone reading these methods has to work out each role from how it is used. These names should describe what each value is. Behavior must stay exactly as it is, so the cleanup carries no risk for callers.

setDeviceId stores its argument under "device_id" in the KeyValueCache behind this.value. applyTransform casts its first two arguments to String. It returns the transformer's result when a ValueTransformer is given, and otherwise hands back the first string unchanged. buildResult walks the PointerSample list in the event's primary field. For each sample it works out the last position, time and pressed state, mapping the stored screenPosition through toLocal when there is a prior state. It puts a PointerChange per id into a LongKeyMap, keeps only pressed pointers in the previous-state map, and finally wraps the map and the event in a PointerEventResult. None of this logic needs to change. The problem is that the names contradict the types. "sendingEntries" is an ApmStateHolder used as the incoming event, and "sendingState" is a PositionMapper. "protocol_buffer_message" and "abstractMessage" suggest protobuf types for what are a plain string and a transformer.

I'll rename in place. In setDeviceId the argument becomes deviceId. In applyTransform the arguments become value, other and transformer, and the casts become text and otherText. In buildResult the arguments become event and mapper, and create becomes changes. I am keeping the Object-typed signatures and the casts. These methods carry @Override and probably have to match interface declarations, so changing the types here would spread beyond this file. Only the names change. Java parameter names are not part of the method signature, so overrides and call sites keep compiling. I still want a quick look at whether anything reflects on parameter names, which is unlikely.

The one thing to watch is shadowing. In applyTransform the new parameter "value" could be confused with the field this.value that setDeviceId uses. applyTransform never touches the field, so there is no conflict inside it. setDeviceId keeps using this.value explicitly, so it is unaffected. In buildResult, "event" and "mapper" must not collide with existing locals such as primary, sample, state or previous. They don't, and "changes" is new in that scope.

No new tests are strictly needed, since behavior is identical. Existing tests should still pin the key contracts. applyTransform returns the first string when the transformer is null and delegates otherwise. buildResult yields one PointerChange per sample id and drops released pointers from the previous state. Its result must reference the same event object that was passed in.